The cursor-handling code in PersonCarOrderFragment uses a layout-params local named cursorParams2. The name suggests there is a first cursorParams somewhere, but there is none, so readers go looking for something that does not exist. The local should have a plain, accurate name in both the width setup and onPageScrolled. This is a readability-only cleanup, and the indicator must behave exactly as it does now.

Two places build LinearLayout.LayoutParams from cursor.getLayoutParams() into a local called cursorParams2. The first is the method that sizes the cursor to screenWidth / 4. The second is onPageScrolled, which sets leftMargin from position, positionOffset and cursor.getWidth(). Each branch there keeps its own formula: one for when selectedTab equals position, and one for the other case. Both paths then call cursor.setLayoutParams. Each local is scoped to its own method, and nothing anywhere is named cursorParams, so the "2" carries no meaning and misleads the reader.

I'll rename the local to cursorParams in both methods. The two scopes are independent, so sharing a name causes no clash. I considered merging the two leftMargin branches, since their expressions are almost equivalent. I am not doing that here. The comment says the int-truncated result can leave the cursor a pixel short, and changing the arithmetic would be a behaviour change, which this cleanup deliberately avoids. The same numbered-temporary naming appears in other classes and probably gets the same treatment: childView1, ll1, stringMap1, and the str1 callback parameter, which becomes numMoving. This fragment needs nothing beyond the rename.

A test has nothing new to pin down beyond existing behaviour. The project should still compile. The cursor width should still come out as a quarter of screen width, which is 270px on a 1080px screen. The margin during a drag should still match the comment's example: 405 for tab 1 at offset 0.5.